The QQ login and share code is hard to read and maintain because it uses types and methods whose names say nothing, such as c_2, d_2, a_2, e_2 and b_2, with methods like a, c, f, h, i and j. No one can tell from those names what each call does. The code should use the QQ SDK's own public types and methods: Tencent, IUiListener, DefaultUiListener, UiError and Constants. That way it builds against the real SDK and reads clearly. Login and share must behave exactly as they do today.

Here is what LoginActivity does today. It keeps authCallback as a c_2 and loginHelper as a d_2. The inner AuthCallback extends a_2. Its override a(e_2) shows the request error, and its override c(Object) rejects null or empty JSON before parsing. When parsing succeeds, the code calls loginHelper.i(accessToken, expiresIn). It also builds a Login with type 4 and status 1, posts it as a LoginEvent, and finally calls loginHelper.j(openId). The login options take b_2.c set to true, but only when the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. They also take b_2.d set to "all" and b_2.e set to false, and then loginHelper.f(this, authCallback, options) runs. In onActivityResult, request codes 11101 and 10102 go to the static d_2.h together with authCallback, and every result still reaches super.

The problem is only the naming. What each unclear name stands for follows from how it is used. a is the error callback and c is the completion callback. i stores the access token and expiry, and j stores the open id. f starts login and h routes activity results. The three b_2 keys are restore-landscape, scope and QR code. These match the SDK's onError, onComplete, setAccessToken, setOpenId, login, onActivityResultData, KEY_RESTORE_LANDSCAPE, KEY_SCOPE and KEY_QRCODE. The unchanged override that sits between onError and onComplete in AuthCallback probably needs a check too, to confirm that its name matches the SDK listener.

I could keep the current names and wrap them in adapters. That would leave the confusing surface in place and add a layer on top of it. Pointing straight at the SDK types is simpler and makes the @Override annotations check against the real interface. So I change the imports, field types, the static getLoginHelper return type, the superclass, the option keys and the method names. Nothing else changes.

Behavior has to stay the same in several places. setAccessToken must still come before the LoginEvent is posted, and setOpenId must still come after it. The landscape key must still be left out, not set to false, in any other orientation. Scope stays "all" and QR code stays false. The request-code checks in onActivityResult stay as they are. The null and empty JSON guards in onComplete stay as they are. The JSONException path still shows the JSON error.

Other code uses the same types, so it has to move together with this file. BaseActivity's shareListener becomes an IUiListener built from DefaultUiListener, with onError and onComplete. getShareCallback changes its return type. onActivityResult for 10103 and 10104 calls Tencent.onActivityResultData. In DressFragment the share call k becomes shareToQQ with a DefaultUiListener. PaintingWorkActivity's shareToQq just takes a DefaultUiListener. BuyFittingDialog's shareCallback field and setter become IUiListener. Probably other places still import the old names, so I need to search for them until the build is clean.

A test should confirm that only 11101 and 10102 go to Tencent.onActivityResultData with authCallback. It should confirm that the options contain the landscape key only in sensor-landscape orientation, and that the scope and QR values are right. It should check that a valid response sets the token and expiry, posts a Login with type 4 and status 1, and then sets the open id. Finally, it should check that a null response does not post a login event.